The endless refresh carousel keeps every card fragment it has ever created. As the user swipes, destroyed cards pile up in the adapter's list, leaking memory and still being reached by anything that walks that list. Only cards that are alive should be tracked.

Right now createFragment builds a card from fragmentRefs[position % fragmentRefs.size], sets its refreshListener and adds it to fragments, and nothing ever takes it out again. FragmentStateAdapter destroys pages that scroll far enough away and makes new ones on demand. Because the carousel wraps endlessly, the list grows without bound and holds dead fragments. Anything iterating fragments probably treats those dead cards as live, which still needs a look where the list is used.

I'd let each fragment remove itself when its own lifecycle reaches ON_DESTROY, using a LifecycleEventObserver added right after it joins the list. That ties cleanup to the fragment's real lifetime. Doing it in a FragmentStateAdapter override based on item id would not work as well, because ids and positions wrap here. A test should swipe across many pages and check that fragments stays bounded and holds no destroyed instance.